The sleep summary bundle types its breathing series as BreathingRateEntity rather than the breaths-per-minute granular entity that the breathing granular table actually stores. It is also publicly visible although only the internal queue layer uses it. The bundle should be internal and its breathing list correctly typed, so loads line up with what gets saved.

CompleteSleepSummary is currently a public data class with an internal constructor. That hides direct construction, but the type itself still leaks into the public API. Its breathingGranularDataBreathsPerMin field holds BreathingRateEntity. The breathing DAO works with BreathingGranularDataBreathsPerMinEntity, so the bundle's type doesn't match the rows that are stored. Other queue types, such as CompleteBodySummary and GranularRecord, and the new DAOs are all declared internal. I'll make the whole class internal rather than keep the constructor-only restriction, which matches the rest of the layer. Then I'll retype the breathing list to the granular entity.

Several things follow from this. SleepSummaryDao is a Java interface. Its insertDevelopment continuation now becomes a List<CompleteSleepSummary> instead of Object. I need to confirm the Java side still compiles against an internal Kotlin type. Anything that builds or reads the breathing list, probably the relation query feeding insertDevelopment, needs a look for BreathingRateEntity usages. A test should insert breathing rows for a summary and load complete summaries. It should then check that the breathing list holds those same granular entities.